Code across the app, including the theme-switch screen, looks up layouts, view ids, strings and colours through `com.galvalio.smarterspro19.AppResources` instead of the package's generated `R` class. That indirection is unclear and out of step with how Android resources are normally referenced. It probably keeps the module from compiling cleanly, or risks ids that don't match the real resources. Every resource reference should resolve through the standard generated resources for the package. Behaviour must not change: the restart dialog wording, button texts and white focus colours should stay exactly as they are now.

In this fragment every resource lookup currently goes through `AppResources`. The restart dialog inside `SwitchThemeFragment` reuses the exit-app layout `custom_layout_exit_app`. It finds `btn_exit`, `btn_cancel`, `container_top`, `title_exit_app`, `tv_positive_button` and `tv_negative_button`. It then replaces their text with `restart`, `restart_app`, and `app_needs_a_restart_to_load`, which is formatted with the `light_mode` or `dark_mode` string. The focus handlers for the dialog buttons and for the dark/light radio rows take `color.white` from the same holder.

The trouble is the holder itself. `AppResources` is not the class the Android build generates for package resources, and why it exists here is unclear. It is probably either absent from the generated sources or a hand-kept mirror that can drift from the real ids. In both cases the code depends on something the resource compiler does not guarantee. The generated `R` class for `com.galvalio.smarterspro19` is the source of truth, so references should point there.

I could keep `AppResources` and make it forward to `R`. Java has no type alias, though, so that means a class full of constants copied from `R`. That is exactly the duplication that can fall out of sync, and it adds a layer every reader has to see through. Changing the import to `com.galvalio.smarterspro19.R` and renaming each use is mechanical. Each usage keeps its shape (`R.layout.…`, `R.id.…`, `R.string.…`, `R.color.…`), so the logic around it stays the same.

The edge cases are about names, not behaviour. Every name used here must exist as a real resource in the package. That covers the layout, the six view ids, the strings `light_mode`, `dark_mode`, `restart`, `restart_app` and `app_needs_a_restart_to_load`, and the colour `white`. If `AppResources` ever used a name that differs from the actual resource, the build will catch it, and I'll fix the name rather than add a resource. `app_needs_a_restart_to_load` has to stay a format string that takes one argument, since the chosen mode name is passed in. The focus logic matches views by tag strings such as "btn_exit", "btn_cancel", "btn_switch_to_dark_mode" and "btn_switch_to_light_mode". Those tags are untouched, so they still need to match the layouts as before.

The same pattern runs through other files, and they have to change together, or some files would compile against `R` while others still need `AppResources`. These include `WatchingHistoryFragment` for its checkbox drawables and white text, `MyAccountActivity` for its account strings and colours, and `ShowNetworkSpeedInPlayerFragment` for its radio tint and text colour. Other files probably follow the same pattern, so I'll search the whole project for the old import. Once nothing references `AppResources`, whether the class itself can go still needs a look.

The first check is that the module compiles with no remaining references to `AppResources`. Beyond that, a test should confirm that the theme-switch restart dialog still shows the restart title, the positive button reads the `restart` string, and the message includes the selected mode name. Focusing the exit and cancel buttons should still turn their labels white. A quick pass over the dark and light radio rows should confirm the white tint and text colour are still applied on focus. Those behaviours are what this rename must leave unchanged.